The "Yulu Money" wallet screen's view model does not build. Its repository is an empty holder, yet the view model calls it to fetch the page details, the deposit refund's transactions page by page, the deposit to pay first, and the Wynn status. Each of those calls needs to be backed by a real request with a known response type, so that the success handlers can read status and data. The deposit refund request should also take its parameters as a string-to-string map. The screen has to compile and load its data before anyone can work on the wallet.

Right now the view model has four methods that use `makeApiCall`: `fetchSDRefundTransactionDetails`, `fetchYuluMoneyDetails`, the Wynn status method, and `getPreSDPaymentDetails`. Each one assigns `call = pageRepo.…(…)` and reads fields such as `it.status` inside `onSuccess`. `YuluMoneyPageRepo` has no methods, so none of those calls resolve. Separately, `initiateSDRefund` takes a `HashMap<String, Any>` and hands it to `YuluMoneyViewModelInitiateSDRefundClosure`. I still need to check what map type that closure and its refund call expect. My working assumption is that they want string values, so I'm narrowing the parameter to `HashMap<String, String>`.

First I fill in the repo with one method per endpoint. Each returns `Single<ObjectBaseResponseMeta<…>>` for the matching model: `YuluMoneyPageResponse`, `SDRefundTransactionDetailsResponse` (passing only the request's skip), `SecurityDepositDetailsResponse`, and `WynnStatusResponse`. Then I deal with how `makeApiCall` learns its response type. The only place the type could come from is the `call` assignment inside the lambda, and that is probably not enough for Kotlin to infer the builder's type parameter. That would leave `it` untyped in `onSuccess`. I could rely on builder inference or add casts, but stating the type argument explicitly at each call site is clearer, and it matches how `apiRequest` is being typed in `SaverPacksViewModel`. For that I import `ObjectBaseResponseMeta` and pass `makeApiCall<ObjectBaseResponseMeta<X>>` everywhere.

I'm leaving the loading behaviour as it is. A comment in the class notes that some of these methods only lower `loadingLiveData` and expect callers to raise it first, and I'm not changing that contract here. The Wynn status check keeps its `it.status == 200` branch as it stands. Any caller of `initiateSDRefund` that builds a map with non-string values will now fail to compile. I need to find those callers and convert their values, for example numbers turned into strings, which also affects what the request body sends.

For tests, I want to pin down that each view model method posts the repository's `data` to its LiveData when the status is 200. The unsuccessful and failure paths should post to the error or result LiveData the same way they do today. For the refund transactions, the test should confirm that the pagination skip value is the one forwarded. A compile-level check that the refund flow accepts a string map would catch any regression in the parameter type.